In MO:DCA documents, text and graphics that have no object area of their own end up in the wrong place on the page. They are drawn in page coordinates, but the loader gives them no position. As a result, their drawing is offset from where it belongs, and it can also be clipped or sized wrongly. Such parts should appear exactly where their drawing says they are on the page. Parts that do carry an explicit position should keep it.

In both places where the loader turns a collected part into a StdFISTdocViewPlacement, the code only calls setPosition when part.pos is non-null. A part without an object area, such as page-level text or a GOCA-style graphic drawn straight in page coordinates, therefore gets a placement with no position. The view then places the part's picture as if its content started at the placement's origin. A graphic whose own bounds begin somewhere inside the page ends up shifted by those bounds, and the measured extent probably doesn't match the area it is laid into.

The fix I want is a fallback when part.pos is null: take the position from the part itself. If the part is a FISTdocPicture with a non-null FISTgraphic of positive width, I set the position to the graphic's left and top, so the page places it where its own drawing starts. I'm keeping this in one small static helper and calling it from both placement sites, so the two code paths can't drift apart. Explicit positions still win. Non-picture parts, null graphics and graphics with zero width stay unpositioned, as they are now, because empty bounds give no meaningful origin.

This only holds up if the graphic's left and top are reliable. That depends on StdFISTgraphic measuring at its resolution, and on the graphic destination actually building paths for beginLine, endLine and the area calls, which are currently no-ops. Without those paths the measured bounds would be empty. The view utilities also need to save and restore state around each part, so one part's transforms don't leak into the next. A test should load a page with an unpositioned graphic that starts away from the origin and check that the placement position equals the graphic's left and top. It should also check that a part with an explicit pos keeps that value.